Activity result codes are written as bare numbers, such as 1001 when the answer sheet is submitted and 1003 and 1004 in the login flow. This makes them hard to read and easy to mismatch with whatever receives them. Each code should have one shared, named definition.

In AnswerSheetModel, the submit branch builds an Intent aimed at MeasureActivity and carries "measure_entity" in it. It then calls activity.setResult(1001, intent) and finishes. The literal 1001 means "answer sheet submitted", but only the receiving side knows that. LoginModel does the same with 1003 for "book_opencourse" and 1004 for "opencourse_pre". A typo or a collision between these numbers would go unnoticed. I am replacing each literal with a named constant on one shared ActivitySkipConstants class in com.mitevan.dailyplan. Here that constant is ANSWER_SHEET_SUBMIT. Scattering per-file constants would leave the same duplication in place.

The constant has to keep the value 1001. Otherwise whatever checks the result code, probably in onActivityResult on the receiving activity, silently stops matching. The receivers that compare against 1001, 1003 and 1004 still need a look, so they can switch to the same names. A test should confirm that submitting the answer sheet still hands back result code 1001 with the measure entity extra.